Several names in the Android system-info and DNS plugin code do not match what they hold. There is a `language2` property with no `language` counterpart, a variable called `ohosClazz` that holds a method rather than a class, and a hostname parameter called `lastaddress`. The misleading names make the code harder to read and maintain. The goal is clear, accurate names with the reported values and behaviour left unchanged.

In `SystemInfo`, `language2` builds a "language-country" string from the default `Locale`. It is read by the `systemInfo` getter under the JSON key "language". The "2" suffix suggests a first variant exists, and probably none does, so I am renaming the property to `language`.

Inside `operatingSystem`, the result of `getMethod("getOsBrand")` sits in `ohosClazz`, which reads like a class. I'll call it `getOsBrand`, after the method it holds. The case-insensitive "Harmony" comparison and the "HarmonyOS" return stay as they are.

In `LocalDnsPlugin.resolveHost`, the parameter `lastaddress` is actually the hostname passed to `InetAddress.getByName`, so `hostName` fits better. Its type and the cast to String stay the same.

JSON keys and method-channel names are untouched, so the Flutter side sees identical output. The risk is other Kotlin code still referring to `SystemInfo.language2`. I need to search the project for that and update any callers, or the build breaks.

A test should check that `systemInfo` still puts the locale string under "language". It should also check that `resolveHost` still returns the resolved address for a known host and an "UNKNOWN_HOST" error for a bad one.